The attendance history calendar is marked from the background fetch thread. The fetch that loads attendance records calls addEvents on the CompactCalendarView directly from that worker thread. The view and the shared currentCalender field should only be touched on the UI thread, as the TextViews on that screen already are. Marking from the worker can corrupt the calendar or race with drawing. Days should be marked only by the main thread, and a test should hold that in place.

Right now the fetch in MainActivity runs in the background, probably an AsyncTask on the serial executor. For each record it parses dateval and then calls addEvents(compactCalendarView, dateval) straight from that thread. The doc comment on addEvents only says calls must stay on one thread at a time, because currentCalender is shared. That does not stop the worker from touching the view. The TextViews in the same block are already updated on the UI thread, so the calendar is the one part left out.

I'll copy dateval into a final eventDate and post the addEvents call through runOnUiThread, matching the TextViews. I'll also change the comment to say UI thread. I won't add locking around currentCalender. Locking would keep calls from overlapping, but view changes would still happen off the main thread. Putting every call on the UI thread handles both problems at once, because all the calls then run on that one thread.

The test has to catch the moment when the fetch is finished but the main looper has not run yet. In the history test I'll block AsyncTask.SERIAL_EXECUTOR with a latch before the activity is set up, so the fetch queues behind it. Then I release the latch and queue a second task, so that when it runs the fetch is done. At that point markedDays must still be empty. After await() idles the main looper, both expected days and the day details must show up. The current code would already have marked the days at the empty check, so the test would fail there.